The task-creation test that checks a failed project-list load does not cover a common real case: the phone rotates while the project list is still waiting for the server. The old screen's reply then arrives after that screen is gone. We want the test to exercise this. It should open the project list, recreate the dashboard before the failing reply comes back, and let the stale reply land. It should then carry on against the new dashboard and show that task creation still works. Leftover progress dialogs on destroyed screens must not make the test think the UI is blocked.

Right now the test logs in as ADMIN, waits for the task list's dialogs to go and for DashboardActivity.projectList to be non-null, then makes project_list.php fail with 500. After that it clicks fabAdd on the same board and keeps going. Nothing in it covers an activity recreation while a request is in flight, which is exactly where a reply can land on a dead screen. The helper noDialogShowing returns false as soon as any dialog in ShadowDialog.getShownDialogs() reports isShowing(). It does not care which activity owns the dialog.

Once the project_list.php failure is set up, I click fabAdd on the first dashboard. I call executePendingTransactions so the project list fragment actually starts its request. Then I call recreate() on it. The reply must find no screen, so I wait a fixed second for it to arrive and be dropped. I use a simple time-based waitFor because there is no observable signal to wait on. The new dashboard is a different instance, so I can't reuse the old reference. I find it through ActivityLifecycleMonitorRegistry as a RESUMED DashboardActivity that isn't `first`. That depends on androidx.test's lifecycle monitor tracking Robolectric activities, which I'm fairly sure it does but should confirm. The new board loads tasks again, so I wait for its dialogs to go before clicking fabAdd on it. The rest of the test then runs against `board` as before.

The catch is that the old screen's progress dialog may still count as shown in ShadowDialog. Robolectric probably doesn't dismiss dialogs when their activity is destroyed the way a real window manager would effectively do. With the helper as it is, every later wait would time out. So I teach noDialogShowing to ignore dialogs whose owning activity is destroyed. A dialog's context is often a ContextThemeWrapper, not the Activity itself, so I unwrap ContextWrapper base contexts until I reach an Activity or run out. If there's no Activity at the end, I keep the old behaviour and treat a showing dialog as blocking. This is better than dismissing stale dialogs by hand, because it leaves the app's behaviour untouched and only changes what "blocked" means.

This pins down that a late reply for a destroyed project list neither crashes nor leaves the live dashboard stuck. It also pins down that the flow succeeds afterwards on the recreated screen.